The drag-and-drop list view has a couple of local variable names that make it harder to read than it should be. In the touch-intercept logic, the row being grabbed is stored in a variable whose name breaks the camelCase used everywhere else. In the drag-start code, the floating image is held in a two-letter variable that says nothing about its role. Please rename these so the code reads clearly. Nothing the user sees should change: dragging, the grab area next to the handle, and auto-scroll must all work exactly as they do now.

In onInterceptTouchEvent, DragListView takes the child row under the touch point, computes touchOffset from that row's top, and looks up the R.id.mediaitem_handle view inside it. If the touch is to the right of the handle's left edge less 20 pixels, it sets the scroll bounds, enables the drawing cache, copies that cache into a bitmap and calls startDrag. The local variable holding the row is named "itemview". That is all lower case, unlike the camelCase names around it such as touchOffset and dragHandler. In startDrag, the ImageView that shows the bitmap and is added through windowManager is called "iv", which hides what it is for.

The fix is a pure rename: the row becomes itemView, and the floating image becomes snapshotView, since it is a snapshot of the row that gets attached to the window and then kept in the dragView field. I could have named it something like dragImage, but dragView already names the field it ends up in. snapshotView keeps the local name separate from the field and says where the picture comes from. The variables are method-local, so no other code depends on them.

Each use of the two names in the touch-intercept method and in startDrag has to change together, or the code won't compile. Behaviour stays the same: the same casts, offsets, margin, bitmap creation and window add. A test only needs to confirm the class still builds, and that dragging by the handle still creates the floating view and reorders rows as before.